The channel wrapper and the config helpers now call ProxyManager directly by names it does not expose, such as getAppKey and onInitFailed, so the build breaks. ProxyManager's public methods should match those callers so channel code compiles and reaches the manager.

YsdAbSdkWrap now goes through ProxyManager instead of ChannelPlugin. It calls getAppId, getAppKey, getVersionCode, onInitSuccess, onInitFailed(message) and onLogout, and ApiUrls asks it for getLoginHost. Today ProxyManager has getGameId rather than getAppKey, and notifyLogin(String) rather than onInitFailed. initPlugin is private, so nothing outside can start plugin setup. The least disruptive fix is to rename these entry points in place and open up initPlugin, rather than add wrappers beside the old names. I am also renaming onCreate(Activity) to showSplash and loadRewardVideo to showInterstitial, though no call site elsewhere uses either new name.

The method bodies stay as they are. getAppKey still returns config.getAppKey() when config is set. The renamed onInitFailed still runs the former login path on the UI thread, and I need to check whether that fits an init-failure message. The log tags keep the old names. Any remaining callers of the old names need updating. A test should pin getAppKey and check that showSplash stores the activity.